In the cashier-site edit dialog, the bound-table field never shows the site's stored table number. Confirming always saves the binding as 0, so any table bound to a site is lost whenever the site is edited. The field should show the stored number, and confirming should save whatever number is typed in.

When the dialog loads a site, it fills the site name, equipment ID, equipment name and remark from the entity, but never fills txtBindTable. The confirm handler builds a fresh BusinessSiteEntity from the fields. It hard-codes setBindTableId(0) instead of reading the text field, so every edit wipes the stored binding. The fix is symmetric. On load, I set txtBindTable from entity.getBindTableId() through Utils.toString. On confirm, I parse the field with Utils.parseInteger. I keep the build-a-new-entity approach rather than mutating the loaded one, because the existing comment says the loaded entity still supplies the site ID or the equipment type.

I still need to check how Utils.toString handles a null id and what Utils.parseInteger returns for blank or non-numeric text. A parallel copy of this dialog needs the same two changes. A test should load a site bound to table 5 and check that the field shows "5". It should then type "0008", confirm, and check that the stored id is 8.